The shared search base class and the libraries around it now expose their hooks as Kotlin properties. They also use new names for the listener callbacks, navigation actions and view model accessors. The app's sports search screen still follows the old getter-style contract, so it no longer builds against them. I want the screen brought in line so it compiles again and behaves as before. Story and video results should still open their pages, "see more" should still open the category screen with the current query, and the result list should still show or hide when the view model says so.

Today this fragment extends the base search fragment through getter overrides such as getEmptyFocusView, getSearchView, getSearchResultRecyclerView, getIntroFragment, getHistoricFragment and getViewModel. Each one reads from the nullable binding, from a lazily built child fragment, or from the view model delegate. The base class now declares these as properties: an open viewModel of type SearchViewModel<T>, and abstract historicFragment and introFragment. Function overrides no longer match anything, so every hook has to become a property override. The imports also need updating, with the base class aliased back to APTSearchFragment so the class header can stay as it is.

I write each view-backed override as a custom getter, `get() = binding?.…`, not as an initializer. An initializer would run once, while binding is still null, and would keep a stale or null view after the view is recreated. A getter reads the current binding on every access, so it returns null after the view is destroyed and the fresh view after recreation, as the old functions did. For introFragment, historicFragment and viewModel I give explicit types where the base requires them. The view model delegate becomes Search2<List<ContentDto>>. It probably has to be a SearchViewModel subtype for the override to typecheck, which still needs confirming.

The collaborators around the screen were renamed as well. The "see more" callback is now QueryResultListener.onQueryResult. The story and video listeners use onStoryClick and onVideoClick. The category route is actionToSearchSeeAll, and the video route is NavigationDirections.create. The section constructors no longer take getClickDispatcher() and getContentMenuListener(). They take moreMenuListener and favoriteRepository, which probably come from MoreMenuFragment and still need checking there. The analytics screen name now comes from HistoricSearchFragment.getTag(). I keep the bodies otherwise the same: hide the keyboard before navigating, report the selection through onContentSelected, then navigate.

For edge cases, the query read from viewModel.query.value can be null, and it still falls back to an empty string. The video route seems to want a non-null container slug now, so a null containerSlug becomes an empty string and not a nullable argument. I'm unsure whether an empty slug means the same thing as "no container" to the video screen; I need to check that. The isResultListHidden observer stays tied to viewLifecycleOwner, so it is dropped with the view and added again for a new view. setupResultList still attaches the same sectionAdapter instance, so rendered sections survive view recreation.

Other parts have to move with this. The base class itself has to read progressVisible and getHistory(), and pass its debounce listener a lambda parameter. The view model module has to provide the new view model type under Koin. The navigation graph must define the renamed actions. The section classes must accept the new constructor arguments. I can't fix those from this file, but if any of them is missing the build will catch it, except a missing Koin definition, which only fails when the view model is first resolved at runtime.

A test should pin down the behaviour around navigation. Tapping "see more" with no query should navigate to the category screen with an empty query and the given category and title. A video with a null container slug should navigate with an empty string. Tapping a story should call onContentSelected before navigating by slug. Toggling the hidden-result flag should switch the recycler view between GONE and VISIBLE. Accessing the view properties after the view is destroyed should return null and not crash.